The test helper that turns a screen into its activity class only accepts an Intent. That forces the routine test to build a throwaway Intent around the class name it already has from the package's activity list. Callers should be able to resolve the class straight from a fully qualified name.

Right now Screens.classOf takes an Intent, reads getComponent().getClassName() and loads that with Class.forName. It turns a ClassNotFoundException into an AssertionError. openNext has a real started Intent, so that works there. RoutineTest, though, walks the ActivityInfo entries and only has info.name. It wraps that in new Intent().setClassName("", info.name) just to unwrap it again. The Intent is ceremony, and it ties the helper to the Intent API for no reason.

I'll change classOf to take the class name as a String and keep the same unchecked cast and AssertionError. openNext then pulls the component's class name from the next started Intent itself before calling it. A String overload next to the Intent version would also work, but that leaves two paths for one lookup. The only caller with a real Intent is openNext in this class, so one String version is simpler. If no activity was started, openNext still fails on the null Intent as before, now at the getComponent call site. RoutineTest switches to passing info.name directly. Any other callers of classOf still need a check. The routine test pins down that real activity names resolve and open.